The exam screens (ability assessment, exam questions, paper submission) each handle network responses through their own callback. Each has its own failure text: "加载失败", "提交失败" or "交卷失败". They should handle responses and failures the same way the other pages in the app do, so behaviour is consistent and easy to maintain.

Right now AbilityAssessActivity loads its assessment through an anonymous ExamCallback. It passes the fixed message "加载失败" and overrides a package-private onSuccess(EntityPublic). BeginExamActivity and BeginExamPaperActivity use the same callback with "加载失败", "提交失败" and "交卷失败". There is already a PageCallback in com.rensarex.utils. It takes the page (the activity) plus a second argument, and exposes a protected onSuccess(EntityPublic). I will switch all three activities to it and pass this and null. The onSuccess bodies stay as they are, and only the visibility moves to protected to match the override.

I am choosing the shared callback over keeping ExamCallback and tidying its messages, because that keeps one error path for the app. The catch is that the custom failure texts go away. I still need to check what PageCallback shows on failure, and what the null second argument means. ExamCallback is probably unused afterwards, so it can likely be deleted. A test should confirm that a successful response still fills ranking and totalNumber. It should also confirm that a failed request ends in PageCallback's standard error handling.